The detail page's auto-scroll loop keeps going after its thread is interrupted. It logs the interruption and then performs another scroll step. Interrupting the thread should stop the loop cleanly, just as closing the page's screen does, so the loop can be halted on demand.

DetailAutoScrollRunnable loops until the page's screen closes. Each pass sleeps, then reads the gallery's selected position through WeShopDetailPageView.getGallery and clears the scroll flag with setScrollFlag. When the sleep throws InterruptedException, the catch only prints the stack trace and falls through to the scroll step. An interrupt therefore never stops the thread. It just cuts one wait short and leaves a noisy trace. Whoever interrupts the thread wants it to stop, so I'll return from run in that catch. The class comment needs updating too, since it currently says an interrupt is only logged.

Returning means the interrupted pass does no scroll work, so the scroll flag is not cleared on that exit. Whether that matters depends on how the page uses the flag, and I still need to check that. The code that starts this runnable should probably interrupt it when the page goes away, and that needs a look as well. A test should interrupt the thread during its sleep and confirm that run returns and no further gallery step happens.